Other parts of the app need the currently logged-in Imgur account as an account entity. Today the login details live only as separate preference values, so callers must rebuild the entity themselves. Provide that account from the stored login state, and nothing when no one is logged in.

ImgurAuth keeps the session in preferences: a username, account id, access and refresh tokens, an authentication type and a blocked-users set. isLoggedIn already treats a non-empty username as the sign of a session. Callers that work with AccountEntity objects probably want this state in that form, so I will add a method that returns null when isLoggedIn is false. Otherwise it returns a one-element list holding an AccountEntity built from getAccountId, getUsername, the two token prefs, the auth type (defaulting to AccountEntity.TYPE_FIRST_PARTY) and getBlockedUsersList. I return a list rather than a single entity, probably to match what the account-consuming code expects. The ArrayList import may be needed.

Edge cases: the tokens may be missing even with a username set, and then they come back as null. The id passed as 0L is a placeholder, not a real storage key, and callers must not treat it as one. The callers still need checking so that they handle the null return. A test should check that the method returns null when logged out. It should also check the single entity's fields after saveAccount, including the auth type default and the blocked users.